On the forgot-PIN screen, tapping the button calls the PIN reset directly, using whatever is in the PIN field as if it were an OTP. The first step should instead request a PIN-reset OTP for the mobile number the user entered, so the reset flow can begin.

Today, when `ha_2.a()` returns false, the handler reads `binding.pinInput` as an OTP. It then calls `viewModel.resetPin(appVersion, otp, deviceId)` and observes the result with `ResourceObserver` kind 1. That skips a step, because no OTP has been sent at this point, so the value passed as the OTP is meaningless. What the screen should do is ask for the OTP.

The sign-up click handler is moving to a four-argument `requestOtp(appVersion, mobileNumber, "", "LOGIN")`. I use the same call here, with the text of `binding.inputField` as the number, an empty bp code, and the purpose "FORGET_PIN". This keeps one shared OTP entry point rather than stretching `resetPin`.

A few things stay as they are. The `ha_2.a()` gate, the lifecycle owner and the observer are unchanged. `deviceId` is still computed but is no longer passed anywhere, so it could be dropped.

`ResourceObserver` kind 1 probably needs a look, to confirm it handles an OTP-request response rather than a reset result. A test should check that `requestOtp` receives the `inputField` text, an empty string and "FORGET_PIN". It should also check that nothing is sent when `ha_2.a()` is true.